The playlist section controller builds its leading header items and its playlist items as ImmutableList2, and its comments promise EmptyList2.EMPTY when there is nothing to show. Meanwhile the empty branch already returns ImmutableList.of(). Both builders should return ImmutableList consistently, so the return types, the copies of the collected items and the documentation all agree on one list type.

Right now buildLeadingItems declares ImmutableList2 for both its return type and its local result. It assigns ImmutableList.of() when playlistData.headers is empty. Otherwise it collects headerData or wrapped playlistHeader entries and calls ImmutableList2.copyOf. buildPlaylistItems has the same mismatch: its signature and final copy use ImmutableList2, while its Javadoc names EmptyList2.EMPTY as the empty result. Whether ImmutableList2 and ImmutableList are related types is unclear to me, but mixing them within one method is confusing. Because the empty path already produces an ImmutableList, I think the cleanest fix is to settle on ImmutableList everywhere in both builders: signatures, locals, copyOf calls and the comments. The alternative, converting the empty case back to ImmutableList2, would keep a second list type for no visible reason.

The filtering behavior stays as it is. Bit 1 selects headerData and bit 2 selects playlistHeader, and entries with neither are skipped. On the items side, bit 1 yields the video with the itemContext extension and bit 8 yields extraItem. Since these are private static or final helpers, I still need to check that their callers in this class accept an ImmutableList. A test should confirm three things: empty headers and empty contents give empty lists, mixed bit entries keep their order and filtering, and the returned lists are immutable.